The course-selection updater in the schedule screens code refers to names that the rest of the project does not use. Its state fields use an unclear runtime type where the Compose `MutableState` is meant. It reads the placed course block's data as raw fields, not through the block's accessors. It reads a formatter holder that the neighbouring screen actions no longer use. The class should agree with the rest of the screens package so that it builds and reads clearly. Tapping a block must work exactly as before: a folded block opens its folded items, and any other block opens its detail selection.

Today `CourseSelectionUpdater` holds two state fields typed as `C1_2`, an unclear name where a Compose `MutableState` is clearly meant, since only `setValue` is called on them. It reads `state.isFolded`, `state.primary`, `state.conflictPeers` and `state.foldedItems` straight off `PlacedCourseBlock` as fields. It also does a static read of `ScheduleFormatters.formatter` before each write. The sibling classes I am updating at the same time (`SetStateAction`, `ScrollToPageAction2`, `TimestampSelectAction`, `SessionUpdateAction`) are moving to `MutableState` and to accessor calls. The screen actions that share this package read `ScheduleScreenKt.timeFormatter`. Left alone, this file is probably the one that no longer resolves, and it reads worse than its neighbours.

The fix is a rename in place, not a rework. The fields and the constructor take `MutableState`. The block is read through `isFolded()`, `getPrimary()`, `getConflictPeers()` and `getFoldedItems()`, which is probably how the model exposes its properties. The formatter read points at `ScheduleScreenKt.timeFormatter`, as `SetStateAction` and `ScrollToPageAction2` now do. I keep that static read instead of dropping it, because the comment says it is there to initialize the formatter holder. Removing it could change when that setup runs. I leave the other unclear names, `b3.a_2` and `kotlin.Q0_2.a`, alone. Renaming them reaches beyond this class, and they still need a look on their own.

Behaviour must stay exactly the same. Each call writes exactly one state: folded blocks write `foldedItems` into `formattedState`, and unfolded blocks write a new `CourseDetailSelection(primary, conflictPeers)` into `rangeState`. Both the `kind` 0 branch and the default branch do the same thing. A test should cover a folded and an unfolded block for both `kind` values. It should check that only the expected state changes, that the other keeps its earlier value, and that the detail selection carries the block's primary and conflict peers.